The periodic notification job keeps the same identifiers typed out in more than one place. The job tag "JOB" appears both as the class's published tag and again as a bare literal where the periodic request is built, and a comment has to warn people to keep the two equal. The notification channel id is likewise a hard-coded local string. I want each identifier defined once and referred to everywhere from that single definition, with the existing values unchanged. That way a future edit cannot break job dispatch or the notification channel.

Right now JobyUP declares TAG as "JOB", and JobySingleton switches on that constant. But SchedulePeriodicJob passes its own literal "JOB" to JobRequest.Builder. The two only agree because someone typed the same text twice, and the doc comment on TAG exists only to remind people of that. The notification code has the same weakness. Inside the Android O branch it declares a local channelId of "notify_001" and hands it to the NotificationChannel constructor. Wherever the notification itself names its channel, that id has to match too.

My fix is to build the request from TAG and to lift the channel id into a class-level constant used by the channel constructor. Once that is done, the warning comment on TAG can shrink to a plain description, and the file header no longer needs to spell out the literal. I want the existing values to stay exactly "JOB" and "notify_001". Requests already scheduled with setUpdateCurrent under the old tag should keep being replaced rather than duplicated. Users' devices already hold a channel with that id, and a new id would leave the old channel behind and create a second one.

I still need to check whether the notification builder also names the channel id somewhere, and if it does, point it at the new constant as well. This matches the other magic-value cleanup in MainVue, which swaps raw numbers and colors for named constants. A test should confirm two things. First, the scheduled request's tag equals JobyUP.TAG and JobySingleton creates a JobyUP for it. Second, the channel created on O and later has the same id the notification uses.